When a Drive backup zip fails to extract, restore only logs the failure and keeps going. It stops only if the JSON read afterwards comes back empty, so a partly extracted backup can be restored. Restore should stop with an error as soon as extraction fails.

In DriveBackupRestorer, the unzip step runs inside a try that catches any extraction failure, logs it, and yields an unzipped flag. When that flag is false, the current code logs "압축 해제 실패" and falls through to the check on dataSource.readJson().length. The comment on the block admits that an empty JSON read is what actually stops the restore. A failure partway through extraction can leave a non-empty JSON in the cache directory, probably from an earlier run or a partial write. Restore would then continue on incomplete data.

I'll keep the catch-and-log as it is and throw right after the failure log in the else branch. I'll use WrappedExceptionFailure around an IllegalStateException that names the zip path, since that wrapper is what this code already throws. The empty-JSON check stays as a second guard. I'll also update the comment. Callers probably already handle WrappedExceptionFailure, but that needs a check. A test should make extraction fail, for example with a destination that is not a directory, while a non-empty JSON exists, and assert that restore throws before reading the JSON.